In the Robolectric-driven StartApp test harness, the home screen can place more than one of the app's widgets. When a broadcast is sent to one widget provider, for example an APPWIDGET_UPDATE for the list widget, Robolectric also delivers it to every other registered provider whose filter takes that action. So an update meant for the list widget also runs the unread widget's provider, which redraws the list widget as an unread widget. Steps that use several widgets then see the wrong views. Each provider should receive only the broadcasts addressed to it, as on a real device.

Today addWidget finds the app's providers by querying APPWIDGET_UPDATE receivers in the package, binds a widget id under the host id WIDGET_HOST, and records it in widgets. The providers are registered with the application as ordinary receivers. When a test sends an explicit broadcast, with a component set, to one provider, Robolectric's ShadowApplication does not honour the component. It matches on the intent filter and hands the intent to every registered receiver whose filter accepts the action. All AppWidgetProviders share the update action, so every provider runs onUpdate with the same widget ids. The last one to run wins, and the list widget ends up with the unread widget's RemoteViews.

I want the fix inside the harness, not in the app, because on a device the app already behaves correctly. Sending broadcasts differently from each call site is also a poor option. The broadcasts may come from the app itself, for example a provider asking AppWidgetManager to refresh, so changing how the harness sends them would not cover every case. The clean point is the receiver registration. I walk shadowOf(app).getRegisteredReceivers() once, before the first widget is placed. Each receiver that is an AppWidgetProvider gets unregistered and re-registered behind a wrapper with the same IntentFilter. The wrapper passes the intent on only when it has no component, or when the component's class name equals the provider's class name. Matching on the class name keeps this simple, since every provider is in the app's own package.

Implicit broadcasts still need to reach everyone, because that is how the system behaves. That is why a null component lets the intent through to every provider. The swap has to happen once, so a providersApart flag guards it; without the flag, a second addWidget would scan the registered receivers again. The wrappers themselves are not AppWidgetProviders, so a repeat pass would skip them anyway, but the flag also saves the scan. I call it at the start of addWidget, because placing a widget is the first time provider broadcasts matter. The registration uses RECEIVER_NOT_EXPORTED, which registerReceiver requires on newer SDK levels. I should check that the registered-receiver list is safe to iterate while I unregister. If it isn't, I can copy the list first.

Separately, the map of row factories is named widgetRows, the same as the widgetRows(int, AdapterView) method that reads it. That is confusing to read, so I'm renaming the map to rowFactories and keeping the method name. The behaviour there is unchanged. The map is still keyed by widget id, and the factory is still created and its onCreate called on first use, then onDataSetChanged on every read.

A test should place the list widget and the unread widget together, send an update to one, and check that the other keeps its own layout and rows. It should also check that a broadcast without a component still reaches both providers.